The offer-page mappers are hard to read and easy to get wrong. In the SpecialOfferPage converter the locals are called arrayList, arrayList2 and arrayList3, and the sibling offer mappers use list and arrayList in the same way. The final constructor call passes several lists and strings by position, so a reviewer cannot tell which argument is the ad sections and which is the offer sections. I want meaningful local names across these mappers, with no change in behaviour, so that mistakes in argument order are easy to spot.

Today SpecialOfferPageMapper.convert builds two lists. The first is the ad sections: it converts each AdPlacement through jaldaDorVDMapper, drops nulls, and leaves the list null when the source is null. The second is the offer sections: it maps each OfferGroup through offersSpecialVDMapper with no filtering, presized by collectionSizeOrDefault(offers, 10), and leaves it null when offers is null. Both end up in the SpecialOfferPage constructor next to the id, name, code and link strings and the converted title. Because the locals are arrayList and arrayList3, the call site gives no hint which is which. The comment already warns that argument order is fragile.

I'll rename the locals by role: adSections for the filtered ad list, converted for the temporary list being filled, and offersSections for the per-group results. The same scheme goes into OffersSectionMapper, OfferTitleMapper and OfferItemMapper. OfferItemMapper's map becomes action. The collection helpers in ReportOptionGroupMapper and ContentSectionMapper get the same treatment. I considered extracting a shared helper for the repeated "convert placements, drop nulls" loop, but that changes structure. Here I want to stay purely mechanical so the review only has to confirm that names moved and logic did not.

The edge cases must be kept as they are. A null source stays null and an empty source gives an empty list. Ad sections drop unconvertible entries, while offer sections keep null entries in place. The constructor argument order must not change. A test should pin these down by checking each SpecialOfferPage field for null, empty and mixed inputs. It should also assert that ads and sections land in the correct slots.